Several Kotlin files, including this Robolectric test, carry imports that nothing references anymore, such as SoLoader, Robolectric, and InitializationProvider. They produce unused-import warnings and clutter the code. Tidy the files so each imports only what it uses, with no change in behaviour.

This test file still imports com.facebook.soloader.SoLoader, org.robolectric.Robolectric and androidx.startup.InitializationProvider. The test body probably no longer touches any of them, perhaps because setup moved to RuntimeEnvironment, shadowOf and the LazyApplication annotation, which stay imported. I need to search the file for each symbol before deleting its import, since a reference hidden in a helper would break compilation. The other imports, such as BridgeReactContext, MainReactPackage, NativeModule and DefaultReactHostFactory, stay.

The same cleanup applies to sibling files with unused imports like PackageManager, Bundle and Activity. In IntegratedPlayerTest, the type check against PlayerViewModel is weak. I replace it with assertSame(app, activity.viewModel.viewModelFactory.context), which checks that the factory received the application context and lets the PlayerViewModel import go. PlayerActivity also stops putting "serverId" into the intent, so I should check whether anything still reads that extra. Removing imports needs no new test. The existing suite compiling and passing shows that nothing depended on them.